When background location permission is granted or denied from the map screen, the callback should directly turn hunting mode on or off. Today it goes through separate background-permission handlers on the map activity, when the permission result really means "start hunting" or "stop hunting". The permission outcome should drive hunting mode directly.

MapBackgroundPermissionCallback extends BackgroundLocationPermissionCallback. Its onGranted and onGrantedFromDialog call MapActivity.onBackgroundGranted, and onDenied calls MapActivity.onBackgroundDenied. Both dialog paths, onDenied and onGrantedFromDialog, also set the "firstBgLocationPermRequestPref" preference to false first, and that stays. The need is for the callback to express intent: a grant starts hunting mode and a denial stops it. So I point the granted paths at MapActivity.startHuntingMode and the denied path at MapActivity.stopHuntingMode, both static like the old handlers.

Before this compiles I have to check that startHuntingMode and stopHuntingMode exist on MapActivity as static methods. If the old onBackground* handlers did extra work beyond toggling hunting, that work has to move into these methods. Otherwise the old handlers are probably unused afterward and can go. Tests should pin down three things. A grant from either path starts hunting mode. A denial stops it. The first-request preference is still cleared on the dialog paths but not on plain onGranted.